The presenters disagree on what to call the step that runs an action on the view only when one is attached. Some, like ChangePasswordPresenter, PasswordConfirmationPresenter and DeactivateAccountPresenter, say runOnView. ChangeEmailPresenter says withView. Readers have to check each base call to be sure they do the same thing.

ChangePasswordPresenter also logs logout errors through a call whose name does not explain itself.

I want every presenter to use one clear name for "act on the view if it is attached", and logging that reads plainly as an error log. Screen behaviour should stay exactly the same.

ChangePasswordPresenter sends every view interaction through runOnView. That covers enabling submit, showing and clearing the field errors, the overlay, the keyboard, the error dialog, opening reset-password, opening the entry screen, and the two success paths. The success paths, hideLoadingAndShowSuccess and hideLoadingAndNavigateHome, are passed as static method references. The Javadoc above hideLoadingAndShowSuccess says this keeps the presenter out of the lambda. The logError helper calls timber.log.a.c(error.getMessage()), and that name tells a reader nothing. Other presenters use the same pattern under different names: PasswordConfirmationPresenter and DeactivateAccountPresenter use runOnView, while ChangeEmailPresenter uses withView.

The real need is readability and one vocabulary. Neither runOnView nor withView says the action is skipped when no view is attached. That skip is the key fact when callbacks such as onChangePasswordError or onPasswordChanged arrive after the screen is gone. A name like ifViewAttached states that condition directly. I'll use it in every presenter, and the BasePresenter helper probably needs the same name. It still needs a look there to confirm it keeps the same semantics: run the consumer only when the view is present, otherwise do nothing.

I could keep runOnView and withView as aliases that forward to the new name. That would let the files change gradually, but it keeps three names for one idea, and the inconsistency is the thing I'm removing. A full rename of every call site is mechanical and easy to review.

For logging, I'll import timber.log.Timber and call Timber.e(error.getMessage()). This matches the Timber.d(error) style already used in DeactivateAccountPresenter, and the call reads as an error-level log. logError keeps its signature and its static form.

Edge cases:
- ChangeEmailPresenter nests one call inside another in onEmailChanged, and both need the new name. That nesting is already odd, but I'm not changing its structure here.
- The static method references in ChangePasswordPresenter, PasswordConfirmationPresenter and DeactivateAccountPresenter must still type-check against the helper's consumer parameter. If the helper's signature stays the same, they should.
- The Javadoc above hideLoadingAndShowSuccess mentions the helper by name, so that comment needs updating too.
- Control flow must not change. For example, changePassword still disables submit after a failed local check, and INVALID_TOKEN still only hides the keyboard.

Other places to update:
- the base class that defines the helper, and any other presenter or test that calls runOnView or withView;
- any test double or fake base presenter that stubs those names;
- any tests that mock or check the old name.

Tests should pin down the contract:
- With a view attached, each path reaches the expected view method. Examples: showNewPasswordError plus submit disabled after a failed local check; showCurrentPasswordError for INCORRECT_PASSWORD; showErrorDialog for an unlisted error; hideOverlay first on every error.
- With the view detached, callbacks like onPasswordChanged or onChangePasswordError touch nothing and do not throw. Presenter state such as newPasswordError and submitEnabled still updates.
- logError logs the throwable's message without throwing.